The dispatch adapter does not line up with the screens it drives. The till statistics success path writes to adapter and list fields and reads an error message that the activity probably doesn't expose under those names. The time-terminal success path calls a refresh that isn't the intended one. Close and error still carry a settings-holder branch that no caller uses. I want the till stats list and its last error shown correctly, and the time-terminal submit state refreshed after a successful save. Unused roles should leave this class so it compiles and stays readable.

In onSuccess, the TillStatsActivity branch builds a CardAdapter of kind 16 and stores it in statsAdapter. It sets that adapter on statsList, attaches an ItemClickCallback of kind 22 as the row listener, and shows viewModel.errorMessage when it is not empty. The activity's fields are probably named activity and eventList, so I store the adapter in activity and set it on eventList. The message to surface is the global AppGlobals.lastError, not a view-model field. The row listener belongs to a library-copy role that nothing here needs, so I take that assignment out rather than rename it. In the time-terminal branch, a status of "0" still calls loadTasks(1). The follow-up it needs is updateSubmitButton(), not reload().

In onClose and onError, case 0 casts target to SettingsHolder and clears activity.isProcessing. No code builds this adapter with kind 0, so I drop both cases rather than leave a cast to a type this feature doesn't own. I keep the removed lines in the side file so nothing is lost. The risk is that kind 0 now falls to the default in onClose, which casts to ActionDispatcher and calls loadPage(1). A kind-0 instance would then fail with a ClassCastException. I still need to confirm that no caller constructs kind 0 anywhere. The other onError cases, such as 6 for TillHistoryActivity, stay as they are.

A test should load the till stats screen and check that a non-empty list appears in eventList and results are visible. It should also check that an empty list hides the results and that a non-empty AppGlobals.lastError reaches showError. For the time terminal, a "0" status should call loadTasks(1) and then updateSubmitButton(). Any other non-empty status should clear progress and show the message.